The routing screen tests leave two behaviours unchecked. First, the screen is supposed to show a "Загрузка приложений…" loading message while the installed-app list is still being gathered, but nothing asserts what the very first frame looks like before the list settles. Second, switching the routing mode while the VPN tunnel is connected should restart the tunnel so the new mode actually takes effect. Without that, users keep the old routing until they reconnect by hand. Both behaviours should be covered by tests so they cannot silently regress.

RoutingScreenTest renders the composable into a f0_2 view, then calls settle() and checks the dump of the finished screen. The existing mode tests tap a radio option and check that RoutingManager.modeFlow and the "routing_mode" preference change. Nothing looks at the screen before settling, and nothing checks how a mode change interacts with VpnManager's connection state. So a regression that removes the loading placeholder, or stops the tunnel from reconnecting on a mode switch, would not fail any test.

For the loading state, the simplest approach is to capture view.dump() right after setContent and before settle(), and store it in a field. listsTheLaunchableAppsSelectedFirst can then assert that this first frame ends with the indented "Загрузка приложений…" text line. Adding a separate test would mean setting the view up again, and the setup already runs per test. For the reconnect, I need VpnManager in a state where a reconnect is possible. That means a selected server, which I get with applyUuidToServers and a fixed UUID, plus hasAccess set to true and connectionState set to CONNECTED. After tapping "VPN только для выбранных приложений", the state should be CONNECTING. That is the observable sign that a reconnect started, and I don't have to wait for an actual connection.

VpnManager is global state, so the test has to restore it even when the assertion fails. Before the test I save servers and selectedServer. In a finally block I call resetState, set hasAccess back to false, and put the saved values back, so the other tests don't see a connected tunnel. The target mode needs to differ from the current default, or the tap might not count as a change. The app code probably still needs a check that it really triggers the reconnect.